In the goods order list adapter, the remaining-time value from getSurplusHours() is held in a local named heft, which reads as "weight" and misleads readers. The variable should get a name that says what it holds, and the row behaviour should stay exactly as it is now.

Right now the row binding in GoodOrderActivity reads goodsOrder.getSurplusHours() into a local called heft. It then hides and clears tv_state_evaluation when the value is null, empty or "0". Otherwise it sets the text to "剩余:" followed by the value. The name heft suggests cargo weight, not remaining hours. Someone working on the recycled-row logic here could easily misread which field drives tv_state_evaluation. Similar unclear names are being renamed across other activities at the same time, for example gt and json_arr.

I will rename heft to surplusHours, matching its getter, and touch nothing else. The null, empty and "0" checks, the GONE plus clear-text handling, and the later status branch that shows the view again for status 10 and 20 all stay as they are. The existing comments still hold. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming that the rows render the same as before.